The QR scan history screen's confirmation dialog sets its gravity with the bare number 17. That hides that the dialog text is meant to be centered, and it matches the magic literals used elsewhere in the project. It should say what it means in a readable way, and behaviour must not change.

In QRScanHistoryFragment, the method that builds the confirmation dialog fills in the title, message and both button labels on the builder. It then calls builder.setGravity(17) before showing the result through CtripDialogManager. The value 17 is the combination of the horizontal and vertical center flags in android.view.Gravity, which equals Gravity.CENTER. So passing Gravity.CENTER gives exactly the same behaviour but states the intent. The same clean-up is happening across the project: raw SDK_INT numbers become Build.VERSION_CODES names, and a foreground service type of 128 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE. Here the only extra step is importing android.view.Gravity.

I could have added a local constant instead, but the platform already defines the name, so a local one would only add noise. Because the integer passed to setGravity stays 17, there is nothing new at runtime to test. A check that the dialog still shows centered, or simply that the code compiles, covers it.